The Robolectric tests that seed or clear stores with `runBlocking` on the main thread can hang forever. This happens when the app has already started a DataStore edit on the main thread. The analytics test and the location tests need to run that setup without deadlocking, so the suite stays reliable.

Today `AnalyticsTest.screenEventsGoThroughTheTrackerToThinkingData` calls `resolveCurrentLocation` and `saveLocation` inside `runBlocking` on the test thread. `completedFirstRun` and the `LocationsTest` setup do the same. Under Robolectric that thread is the main looper. If the app has queued a DataStore edit that needs the main thread to make progress, `runBlocking` parks the main thread while it waits for that edit. The edit can then never run, and the test hangs.

I run the block in `GlobalScope.async` on `Dispatchers.IO` from a shared helper, `offMain`, next to `completedFirstRun`. The helper keeps idling the main looper with `shadowOf(...).idle()` and a short sleep until the result completes, then returns `getCompleted()`. That lets pending main-thread work finish first. Switching to `runTest` or `withContext` would still block the main looper, so neither fixes this.

Every `runBlocking` call site in these tests has to move to the helper, including `@Before` and expression-bodied tests. Those pass the block's result through as the return value. One edge case: if the block throws, `getCompleted()` should rethrow. The observable result is simply that the tests finish instead of stalling.